Tapping a phone number crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. Calling a number on a device that cannot dial should do nothing quietly instead of bringing down the whole app.

Right now dialPhone in FileUtils prefixes "tel:" only when the number lacks it, builds an ACTION_DIAL intent and passes it straight to the private startActivity helper. When no installed app handles ACTION_DIAL, Android throws ActivityNotFoundException. Nothing on the way catches it, so the screen calling dialPhone, probably ContactUsFragment among others, crashes.

I want to catch ActivityNotFoundException inside dialPhone itself, not in the shared startActivity helper, because that helper is probably used by other paths, and those may already cope with a missing handler or want a different fallback. Checking resolveActivity first is another option, but package-visibility rules on newer Android can make that check report nothing even when a dialer exists, so catching is more reliable. For now I swallow the exception with only a comment; showing a toast could come later. A test should confirm that dialPhone returns without throwing when no activity resolves, and still starts the intent for both a plain number and one already beginning with "tel:".